In "Ещё" → "Профиль и настройки", the "Вход в приложение" row is supposed to show which app lock the user set up, but the label is mapped wrongly. A user who chose "Не сейчас" and skipped the lock sees "Код-пароль", and a user who actually set a PIN sees nothing. The row should read "Код-пароль" when a PIN is stored, show the biometric label when biometrics are chosen, and show no lock type when the lock was skipped or never installed. The screen tests should cover both the skipped case and the PIN case so this cannot slip back.

Today `passTypeLabel` maps `AppPassType.SKIPPED` to `R.string.passTypePin` and lumps `PASS_CODE` in with `NOT_INSTALLED` as an empty label. That is backwards. The settings row shows the PIN label when the lock was skipped and shows nothing when a PIN exists. `BIOMETRIC` is already mapped correctly. The fix is to swap the two constants, so that `PASS_CODE` gives the PIN label and `SKIPPED` joins `NOT_INSTALLED` with an empty string. The `when` stays exhaustive over the four values. I keep it as a flat mapping and don't add any fallback or special case: the enum names already say what each case means, and nothing else needs to change.

The existing settings test signs in after choosing "Не сейчас". It already checks the order of the row labels, but it never looked at the lock-type text, which is how this slipped through. In that test I add a check that "Код-пароль" does not appear anywhere among the screen texts. That pins down the skipped case. I use `assertFalse` for it, so that import has to come in.

For the PIN case I write a new test. It calls `startSignedIn` with an `AppInfo(0, AppPassType.PASS_CODE, "2580")`. The app then opens locked, so the test types "2580" into the last node that has a set-text action, using `performTextReplacement`. It then settles until `activity.viewModel.uiState` reports `!isLocked`. I'm inferring that the unlock input is the last text field; that is probably right, but it needs a look if the lock screen layout changes. After that the test goes through "Ещё" and "Профиль и настройки" and waits for "Код-пароль". The assertion is that the label is the text immediately after "Вход в приложение". Checking that exact position, rather than only that the label is present, ties it to the login row and not to some other text on the screen. The class comment also gets a note that the login row names the stored lock type.